CRes and message extension validation misses several cases. A non-numeric ACS message counter crashes with a number-format exception instead of producing the normal "Message counter field is not valid" (302) protocol error. Runtime-category validation errors do not reach the runtime error path. A criticalityIndicator set on any extension other than the first is ignored. Extension name and id length limits are skipped whenever the extension's data is null. Each of these cases should produce the same error reporting and transaction stop as any other invalid message, so that malformed challenge responses are rejected consistently.

The counter check calls Integer.valueOf on both cres.acsCounterAtoS and creq.sdkCounterStoA. The comment above it even notes that a non-numeric value throws NumberFormatException. That exception escapes the method, so the caller never gets the error array it expects, and no 302 error goes out. I want to keep the integer comparison, so "001" still matches "1", and have unparseable input fail the check. Using toIntOrNull on both sides does this. If the ACS counter does not parse, that is an error outright. If only the SDK counter fails to parse, the comparison of a real Int against null is unequal, so it is also an error. Both fall into the existing 302 branch with the field name acsCounterAtoS, and no extra branch is needed.

In the dispatcher that acts on the error array, the runtime branch tests errorArr[0] == "R". Index 0 holds the numeric error code, such as "302", and is passed as the code argument to sendError. It would probably never equal "R", so runtime errors fall through to the generic else branch. The category marker probably lives at index 3, so the test should read errorArr[3]. I still need to confirm that the validators which flag runtime errors actually fill slot 3.

validateMessageExtension looks only at extensions[0].criticalityIndicator. A critical extension later in the array is never seen, and an empty non-null array would throw an index error. Checking extensions.any { it.criticalityIndicator } covers every element, and an empty array simply returns false. The name (more than 62) and id (more than 5) length checks are wrapped in extension.data != null. Those limits concern the name and id, not the payload, so I will drop that guard. A null name or id becomes "null" through toString, which stays under both limits, so nothing new breaks. The debug logs in those branches print the data length, which is misleading, but it does not affect behaviour.

Tests should pin down the following. A non-numeric or empty acsCounterAtoS returns the 302 array and does not throw. "001" against "1" passes. A numeric ACS counter against a non-numeric SDK counter fails. A runtime-flagged error array reaches sendError with ErrorEnum.RUNTIME. A critical indicator on the second extension triggers the 202 stop. An empty extensions array passes. An over-long name or id with null data is rejected.